Our generated Wire adapters reach required-field checks through the `Internal` holder object in `com.squareup.wire.internal`. That indirection is what the adapters across the codebase are moving away from. Make this adapter depend on Wire's runtime the same way the others are being updated to, with decoding behaviour unchanged.

Right now ChoosingCustomAmountAdapter's decode imports `com.squareup.wire.internal.Internal` and, when building `ActivateEGiftCardState.ChoosingCustomAmount`, throws `Internal.missingRequiredFields(config, "config")` or the equivalent for `design_id` whenever either is still null. The fix is to import `missingRequiredFields` as a top-level function and call it directly. That drops the dependency on the `Internal` object. The sibling adapters (ChoosingAmount, ChoosingEmail, OnMtuReceived, and others) are getting the same treatment, so they should all stay consistent. I use the backticked `` `internal` `` package segment in the import because that is how the neighbouring ActivateEGiftCard adapters write it, even though other files use the plain form. Either form resolves to the same package.

Behaviour must not move. Null still means absent, so an empty `design_id` that was present on the wire still decodes, and only a truly missing field throws. A test should decode a message lacking `config` or `design_id` and assert it throws, and confirm that a complete message round-trips as before.